The cache and size-formatting helper class carries an awkward "2" suffix, CacheUtils2, that suggests a duplicate or temporary copy. It should simply be called CacheUtils, and every caller should refer to it by that name. Downloads and settings must keep showing sizes and clearing caches exactly as they do now. The point is a clearer name and nothing confusing left behind for future maintainers.

The helper class holds static methods such as formatSize, getDirectorySize, deleteFolder and getTotalCacheSize. The download adapter uses formatSize twice: in the onProgress callback to show the current length over the total, and when binding a row to format getDownLength and getTotalLength. The settings activity uses getTotalCacheSize, deleteFolder and getDirectorySize. Nothing is broken in behaviour. The only issue is the name, so I rename the class to CacheUtils and move it into a file that matches the new class name. I could instead leave a thin CacheUtils2 forwarding to CacheUtils, but that keeps the confusing name alive, and a clean rename across the callers is small enough to do in one go.

Besides the imports and call sites in DownloadAdapter and MeSettingActivity, the class refers to itself by name inside getTotalCacheSize through calculateDirectorySize, so those references change as well. Any other users of CacheUtils2 in the project still need a search, or the build breaks. I also need to check that no class named CacheUtils already exists in com.galvavan.movie.common.utils. The compiler is the main check here. Beyond that, a test should confirm that formatSize output for known byte counts is unchanged, since the adapter's "%s/%s" size text depends on it.